The assistive-touch floating button can currently be dragged around the screen. We want it to stay fixed where it is placed, with a tap as the only interaction: a tap opens the panel, and nothing else happens. Today a finger that drifts slightly during a touch can drag the button instead of opening it. That makes the button feel unreliable and can leave it somewhere the user did not mean to put it. Taps should behave like an ordinary clickable view. The button should stay at its set position until it is recreated.

EasyTouchView overrides onTouchEvent with its own tap-versus-drag logic. On ACTION_DOWN it records the raw touch point and the current mLayoutParams x and y. On ACTION_MOVE it sets a moved flag once either offset passes the scaled touch slop. After that it rewrites mLayoutParams.x, subtracting dx because the gravity is RIGHT, and mLayoutParams.y, adding dy, and pushes the result through WindowManagerInstance.updateViewLayout. On ACTION_UP it calls performClick only if the moved flag was never set, and it returns true for every event. So any touch that drifts past the slop becomes a drag, moves the button, and never counts as a tap.

We no longer want the button to move, so I'm taking out the whole override rather than raising the slop or adding a long-press-to-drag mode. Those options would keep a behaviour nobody asked for, and they would keep the custom event handling that sits between the user and the normal click path. Without the override, FrameLayout falls back to View's standard touch handling. The tap that swaps the button for the MutiTaskMainView panel probably arrives through an OnClickListener set elsewhere. I still need to check that one is really attached, because the view is only clickable through that listener or an explicit setClickable. If neither exists, the default onTouchEvent won't consume the gesture and no click fires. The class comment should also stop describing dragging.

Several things go with the override. The touchSlop field and its ViewConfiguration lookup in the constructor are no longer needed, and neither are the downX, downY, startX, startY and moved fields. The imports for MotionEvent, ViewConfiguration and WindowManagerInstance become unused here. WindowManagerInstance is probably still used by whatever adds and removes the view, so only the import in this file goes. mLayoutParams and getmLayoutParams stay, because other code probably reads the button's position through them. With nothing writing x and y after initLayoutParams, that position now comes only from setup.

A test should check that a tap on the button opens the panel exactly once. It should also check that a touch sliding well past the slop leaves mLayoutParams.x and y unchanged and never calls updateViewLayout. One edge case is a touch that starts on the button and ends outside it. Under default View handling that should not count as a click, which differs from the old logic that fired a tap whenever the slop was never exceeded. The test should pin down that behaviour too.